The audio service is only told about a playlist when it is freshly parsed, not on every successful load, so playback can miss playlists that load by another route. It should hear about every playlist right as the "loaded" broadcast goes out. Also, cancelled expansion should stop cleanly instead of carrying on.

Right now `AudioService.onPlaylistLoaded(got)` is called deep in the loading routine, only in the branch that runs `loader.toPlaylist(this)` and stores `PlaylistStatus.FRESH`. Other paths that produce a playlist probably never reach that call, yet the handler still sends the PLAYLIST_LOADED broadcast for them. Notifying the service at the point where the handler has a non-null `playlist` and is about to send that broadcast covers every successful load in one place. It also keeps the service call in step with what UI listeners see, so I am moving the call rather than adding more calls in each loader branch. The existing nested `playlist != null` check already guards against a null argument.

In the expand handler, the cancelled branch stores CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. I'm adding a `return` there so nothing after the chain runs on a cancelled expand. Whether that later code actually did harmful work still needs a look. Tests should check that the service is notified exactly once per successful load, including non-fresh loads, and that a cancelled expand sends only the error.